The MV player base fragment is written against unclear, app-specific packages: a page-state loader from a "gamma" namespace, an `async`/`functions`/`disposable` reactive layer, and an EventBus-based foreground listener. Sibling screens such as the welcome activity and the search playlist fragment are moving to the standard LoadSir page-state library and plain RxJava `Single`/`Observable` types. This fragment needs to follow them so the module keeps compiling against one set of types and readers can tell what each call does. The permission, SDK init, activation and app foreground/background behaviour must stay as it is.

Today `MvBaseFragment` implements `GammaCallback.OnReloadListener` and `AppContext.ForegroundListener`. It registers itself through `EventBusHelper.register` during setup and calls `EventBusHelper.unregister` in `onDestroy`. Its reactive code uses `Observable2`, `ObservableEmitter`, `ObservableOnSubscribe`, `RxSingleSource` and a bare `functions.Function`. The names suggest an observable, but the code uses these types as singles: it calls `flatMap` with single-source returns, `doOnSuccess`, and an emitter that produces one Boolean. Because the sibling screens now use `com.kingja.loadsir` and `io.reactivex`, this fragment is the odd one out. It has to move too, or the shared page-state and Rx pieces will not line up.

The reload contract becomes `Callback.OnReloadListener`, and the loader imports become `LoadService` and `LoadSir` from `com.kingja.loadsir.core`, with `SuccessCallback` from the matching callback package. The Rx layer maps one to one. `RxSingleSource` becomes `SingleSource`. `Observable2.just` and `Observable2.error` become `Single.just` and `Single.error`. `Observable2.create` with `ObservableOnSubscribe` becomes `Single.create` with `SingleOnSubscribe` and `SingleEmitter`. `Function` and the inline `functions.Consumer` become the `io.reactivex.functions` versions, and `Disposable` comes from `io.reactivex.disposables`. The `callback.Consumer` import moves to `callback2.Consumer` so it matches the `BiConsumer` and `VoidAction` already imported from `callback2`.

I keep the types as `Single` rather than moving to `Observable`, even though the old names hint at it. Every chain here ends in one value or one error: the storage permission result, the init code, the activation result. `doOnSuccess` exists on the single type but not on `Observable`. `requestStorage` and `createMvDataObservable` probably already return `Single` after the shared helpers move, but that still needs a look. Inside the init mapping, the branches must stay exactly as they are: -3 becomes a `NoPermissionException`, 0 passes through as success, and any other code becomes an `InitException` carrying the code and the message. In `requestActivate`, both a failed request and a rejected one still have to end in `onSuccess(false)` and never in `onError`, as the comment there promises.

For foreground tracking I switch to `AppStatusUtils.OnAppStatusChangedListener`. I replace the register call during setup and the unregister call in `onDestroy` with `AppStatusUtils.register` and `AppStatusUtils.unregister`, so the two stay paired. This removes the last EventBus use in this class, which is why the `EventBusHelper` import goes. I still need to check that this fragment's callback methods match the method names and signatures of the new interface. I also need to check whether anything else here, or in subclasses, still relies on the removed `AppContext.ForegroundListener` or on EventBus subscriptions. If so, dropping the EventBus registration would silently stop those events from arriving.

Other things to check: subclasses that override `onReload` or the foreground callbacks must compile against the new interfaces. Any `LoadSir` builder use in this class needs the readable method names (`beginBuilder`, `addCallback`, `register`, `showSuccess`), as in the welcome activity. `RxCompatException` and the custom observer types must still accept the new `Single` chains.

A test should check the init mapping for -3, 0 and another code, including the exception's codes and message. It should also check that `requestActivate` emits false, never an error, when the API fails. Finally, it should confirm that the fragment is registered for app status changes once on setup, unregistered in `onDestroy`, and receives foreground and background transitions.